On the match screen, if the filter popup is closed by tapping the dimmed cover behind it, the next tap on the filter button does not reopen the filter. The user has to tap twice. Closing by the cover should behave like any other close. Separately, a popup still showing when the activity is torn down should be closed then too.

The header button probably uses the filterToggled flag to decide whether a tap opens the popup or confirms and closes it, with the label switching between "筛选" and "确定". The cover handler for rl_Match_Screen_header_cover resets the label to "筛选", dismisses filterPopup and hides popupCoverLayout, but it never clears filterToggled. So the next tap on the button takes the "close" path instead of opening the popup. The simplest fix is to clear the flag in that handler, next to the label reset. I don't want to rework the toggle into a check on filterPopup.isShowing() across every path, because that is a larger change.

Separately, the teardown code nulls popupView while filterPopup may still be showing. That probably leaks the popup window. I'll dismiss it first when it is non-null and showing.

The test should open the filter, close it through the cover, tap the button again, and assert that the label reads "确定".